The menu screen's push-notification settings still use the Parse push API that the current Parse Android SDK no longer provides, so this screen won't build against the SDK the app is moving to. The two notification toggles (new cases and comments on my cases) and logout need to keep working the same way. New-case pushes should still open the case notification screen, and comment pushes should still open the comment screen. Logout must still drop both channels, including the per-user comment channel, before the user is signed out.

Menuitems manages channel subscriptions through PushService. The "pns" toggle subscribes or unsubscribes "caseCreation". The "pns2" toggle does the same for "caseComment" plus the username. Logout unsubscribes both and prints PushService.getSubscriptions for debugging. Each subscribe call also passes an activity class, PushNotification for case creation and DoxinetPushRecieved for comments. That is how a tapped push currently picks its screen. The newer SDK drops PushService, so each call needs an equivalent in the current API.

For the channel changes, the replacement is ParsePush.subscribeInBackground and ParsePush.unsubscribeInBackground. The existing ParseInstallation.getCurrentInstallation().saveInBackground() calls can stay as they are. The comments around them say channel changes only reach the server when the installation is saved, and keeping the explicit save does no harm even if the new calls save on their own. For the debug print I read the installation's "channels" list. That list can be null on an installation that never had a channel set, but string concatenation handles null, so the print won't throw.

ParsePush takes no activity class, so the routing has to move somewhere else. I could route on the push payload, but the channel name already tells the two kinds apart. I'll route on it: a ParsePushBroadcastReceiver subclass returns DoxinetPushRecieved when the channel starts with "caseComment" and PushNotification otherwise. That receiver also has to be declared in the manifest in place of the old PushService wiring, and that part still needs a look. Login now subscribes too, honouring the stored "pns" and "pns2" preferences. The subscription state is therefore set both at sign-in and in this screen, and the two places have to agree on the channel names.

Logout has one ordering trap. The comment channel is built from user.getUsername(), so the unsubscribe has to happen before ParseUser.logOut(). The existing order already does this and I keep it. Because the new calls run in the background, they and the installation save are queued, not finished, by the time logOut runs and Login opens. I'm relying on them using the installation, not the user session. One smaller point: one unsubscribe path calls getUsername().toString(), and that produces the same channel string as the subscribe path.

A test should run against the local Parse Server. Switching each toggle on and off should add and remove "caseCreation" and "caseComment<username>" in the saved installation's channels. After logout, neither channel should remain on the installation. A receiver-level test should check that a push carrying a "caseComment…" channel opens DoxinetPushRecieved and any other channel opens PushNotification.